When the More Apps screen is closed or recreated (for example on rotation) while its app list is still loading, the loading task keeps running. When it finishes it can act on a screen that no longer exists, such as showing a dialog. A destroyed screen should drop its unfinished load.

Right now setView calls new GetContacts().execute() and keeps no reference to the task. Nothing ever stops it. If the activity is destroyed mid-download, the task still finishes. Its post-execute work, probably including a dialog, then runs against a finished activity. The existing comment says each onCreate starts the task once, because it appends to the shared appList. A recreated activity therefore starts its own task, and the stale one has no reason to live on.

I'll keep the AsyncTask that execute() returns in a field and override onDestroy to call cancel(false) before super.onDestroy(). cancel(false) doesn't interrupt the network thread. It makes AsyncTask call onCancelled instead of onPostExecute, which is the part that touches the UI. Interrupting the thread is probably not needed here.

A test should hold a download open against a local socket that answers nothing, destroy the activity, then close the socket so the download fails, and check that no dialog appears.